The redeem (spend) sheet mishandles a lone "." in the amount field. If the keyboard's Done is pressed on ".", the total is recalculated as if it were a real amount, and tapping redeem goes ahead because only an empty field counts as missing. Both should behave as with no amount: the total stays as it was and redeem shows the usual amount error. Separately, tapping the spend card before the profile (and its HGOLD row) has loaded, or when it never arrives, should not open the sheet. It should show a "try again later" message.

Today `onEditorAction` in the redeem sheet hides the keyboard and calls `calcTotal()` directly. That is a different path from the one the total takes while the user types, so a partial entry like "." is probably handled badly there. `alreadyCheckTransaction` rejects only an empty field. The amount field accepts digits and a single ".", so "." alone is the only other text that is not an amount. I will have Done go through `afterTextChanged(mTxtAmount.getText())`, which keeps one code path for the total. The redeem check will also reject ".". I prefer matching "." exactly over a try/parse, because the field's input rules already limit what can appear. While in this area, a redeem request that fails at the network level currently just hides the progress with no feedback, so it should show the redeem-failed message.

On the main fragment, `openRedeemPage` goes ahead even when `balance` is still null. That happens when the profile call returned no profile, for example for a session the server no longer recognises. It should toast `try_again_later` and return. The profile-failure branch also shows the maintenance dialog without checking `isAdded()`, so I will guard it.

For tests in `RedeemBeeFragmentTest`, I extend the existing empty-amount case. I keep the first error dialog, type ".", fire `IME_ACTION_DONE`, advance, and click redeem again. The check must be `assertNotSame` on the latest dialog as well as the title, because the earlier dialog already has the same title and would otherwise pass the test by accident. The later redeem steps with a wrong password and then the correct one still have to succeed from the same sheet. A new test signs in with an all-zero token, opens the cool-bee tab, taps the spend card, waits for the try-again-later toast, and asserts that no sheet is showing.